In GameCanvas, the private helper `drawFrame(int x, int y, int layer)` has a name that says too little. It only draws the small bordered, filled rectangle that sits behind an option button or a side selector. In a canvas class, "frame" more readily suggests an animation frame or a whole screen frame, and the file already uses `frame` as a variable name in other drawing code. I want the helper renamed so its purpose is clear at every call site, with identical rendering.

Right now `drawFrame` draws two rectangles at the given position through `Painter.drawRect`. The first is an outline sized 29 by 17 with colour 0. The second is filled with colour 14582580, sized 28 by 16, and offset by one pixel. It is called in three places: `drawOptionList`, for each row spaced 17 pixels apart; the two-state selector loop that steps by 40; and the centred pair that uses `left` and `gap + 30`. Each of these uses it as the backing box of a selectable button.

The trouble is only the name. Nearby code has `frame * 13` and `frameTick2`, where "frame" means an animation step. A reader seeing `drawFrame` could reasonably expect something tied to that, or a full-window border. I'll rename it to `drawButtonFrame`. That keeps the "frame" idea but says what it frames. I considered folding it into `drawOptionList`, but the selector code also draws these boxes outside any list, so a standalone helper remains the right shape.

The method is private, so the rename is confined to this class. I'll update all three callers and leave the arguments and the rectangle parameters untouched. No behaviour changes, so there's nothing new for a test to pin down. Any existing rendering checks on the option list and side selectors should produce identical output. I'll grep the file once more to confirm no stray `drawFrame` reference remains, since a missed one would fail to compile.